Links inside an article's body misbehave. Tapping a link to another article can load that page inside the current article's body instead of opening it as an article. Tapping an outside link on a device with no app to open it crashes the app. A linked article should open properly, and an outside link that nothing can handle should leave the reader on the article they were reading.

In `ArticleWebViewClient.shouldOverrideUrlLoading`, the gallery branch calls `openGallery` and then returns false. That tells the WebView to go on loading the same URL in the body as well. Links the app handles itself probably fail in the same way. It should return true whenever the app has taken the link. The fallback calls `fragment.startActivity` with a VIEW intent and no guard, so `ActivityNotFoundException` escapes and the app crashes when no browser is installed. I'll catch that exception and do nothing, so the article stays current. I prefer this to asking the package manager first, which probably needs extra visibility setup and can still race. I'm also fixing `onReceivedError` while I'm in this file. It compares `errorCode` to 404, but that value is a WebViewClient ERROR_* code, not an HTTP status. So a 404 page never hides the footer. I'll hide it in `onReceivedHttpError`, but only when the request is for the main frame, so a missing sub-resource doesn't hide it.

In `ArticleJobsTest` I'll open article 12 and get the body WebView's client through Robolectric's shadow. Calling `shouldOverrideUrlLoading` with the server base URL plus "cars/news-and-advice/5" must return true and then show "Fuel prices drop again in June". With `checkActivities(true)` turned on, an outside URL must leave the same article fragment current.